The trip list's loading indicator only clears when a response arrives. If the request fails, for example when there is no network, the list stays stuck in the loading state. Loading should end whether the request succeeds or fails.

Right now the anonymous callback in TripListFragment overrides onResponse(TripRecordBean, Headers). It calls super and then onLoadingComplete(). On a transport failure that override never runs, so the loading state is never cleared. The base callback probably now hands Retrofit's raw hooks to subclasses, onResponse(Call<JsonObject>, Response<JsonObject>) and onFailure(Call<JsonObject>, Throwable), so I should hook in at that level instead. I'll override both and call super first in each, which keeps the existing order where loading completes only after the base class has handled the result. Then I call onLoadingComplete().

Hooking the raw onResponse also covers a server-side fail branch, since every HTTP response goes through it. The top-up screen's placeOrder has the same problem with its disabled button, so it needs both onFail and onFailure to re-enable it. A test should pin down that onLoadingComplete runs exactly once on success, on a server-side failure and on a network failure.